The list of all leave requests does not fit the rest of the app any more. Its token-refresh retries and its confirmation popups are written against callback shapes that other screens no longer use. Its Hilt setup also differs from how other screens declare theirs. Separately, pausing the screen interrupts the current thread, which is the UI thread. The screen should build and behave like its siblings. When a request gets a 401, the token should be refreshed and the same call retried. If the refresh fails, the user should see the server's message. Cancelling a confirmation should do nothing, and pausing should only unregister the receiver.

Right now `AllLeaveListFragment` implements `OnRefreshedToken` with `onTokenRefreshed(refreshedToken: String?)`. It assigns the string to `token` and re-runs `submitResponse`, `getAllList`, `submitAnnouncement` or `getLeaveTypes`. `LeaveRequestFragment` implemented the same interface as `onRefreshedToken(isRefreshed: Boolean)`, re-reading the token from prefs and toasting `errorObj`'s "message" on failure. The two cannot both match one interface, and this fragment's form has no failure path. The same applies to the popups. This fragment overrides `onYesClick()`, while `DialogListener` is expected to offer a confirm and a cancel case.

I want each refresh site to use a small named callback rather than another anonymous object. Each callback gets the fragment plus whatever the retry needs: `dialog`, `leaveId` and `status` for a response, `isFromSwipe` for the lists, `dialog` and `location` for an announcement. Each also gets the original `errorObj`, and all but the `getAllList` one get the original `response`, so a failed refresh can report something. I could update the four anonymous objects in place, but each would then carry the same success and failure branches inline. `LeaveRequestFragment` is moving the same way, so the two screens stay alike. The cost is that these callbacks live outside the class. That means `token`, `prefs`, `typeList`, `dialogLoading`, `dialogLeaveDetails`, `dialogWithdraw` and `getLeaveTypes` have to become `internal` instead of `private`. I accept that within the module.

For the cancel-leave popup I implement `onConfirmed()` with the existing body: show the progress bar and post "Cancelled". `onCancelled()` stays empty. For "Selected request is not allowed to cancel" the listener never did anything, so a shared no-op listener replaces the empty anonymous object.

`onPause` currently calls `Thread.currentThread().interrupt()` after unregistering the receiver. On a lifecycle callback that is the main thread, and it sets an interrupt flag that later blocking calls on that thread would trip over. It does not stop any background work, so I delete it and leave only `unregisterReceiver`. The Hilt declaration becomes `@AndroidEntryPoint(Fragment::class)` extending `Hilt_AllLeaveListFragment`. This is the explicit-base form `ExpenseActivity` uses, so the generated base must exist. Whether the rest of the build expects this form across all entry points still needs a look.

Edge cases matter most around refresh. The callback may fire after the fragment is detached, and the code at these sites calls `requireContext()` and `prefs!!`, so the callbacks should check attachment before touching views or context. A refresh that fails must not loop back into the same request. A retry that gets a second 401 will call the refresh again, which is existing behaviour I am not changing here. `typeList` must still be rebuilt with "All" at index 0 by `getLeaveTypes`. `ViewDialog` and `NetworkCallUtils.getRefreshedToken` must accept the new listener types; I still need to confirm their signatures.

Tests should pin down the following. After a 401 and a successful refresh, the original call is retried once with the refreshed token and the original arguments, including `isFromSwipe`, `leaveId` and `status`. When the refresh fails, the error message is shown and nothing is retried. Confirming the cancel dialog posts "Cancelled", and cancelling it posts nothing. After `onPause` the receiver is unregistered and the main thread is not marked interrupted.